The video download callback and the other HTTP callbacks in the patient app are written against classes and methods with unclear single-letter names, such as a base class `d` with three overloads all called `a`. This makes them hard to read and hard to build against the xUtils HTTP library by its real API. I want every request, download and upload callback to use xUtils directly, with the same behaviour as today.

VideoDownloadCallback extends `com.b.a.c.a.d<File>` and overrides three methods that are all named `a`. They are told apart only by parameter list: `(long, long, boolean)` shows the progress bar and percentage text, `(b, String)` hides the progress and shows a toast with no retry, and `(com.b.a.c.h<File>)` hides the progress on success. I can't tell what these callbacks do without remembering which overload is which. The plan is to extend `com.lidroid.xutils.http.callback.RequestCallBack<File>` and rename the overloads to `onLoading`, `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<File>)`. The `@Override` annotations will catch any signature I get wrong, and the `super.onLoading` call keeps the base class progress handling. The bodies stay the same, including the truncating percentage cast.

I could wrap the short names behind local adapter classes instead, but that keeps two vocabularies alive. Moving to the library's own names everywhere at once is cleaner. It can't be done piecemeal, so the switch probably has to happen together with the dependency swap. The same work touches the fragment's VideoDownloadCallback and the crash-upload, relogin, auto-login and login-success callbacks, where `responseInfo.a` becomes `responseInfo.result` in the relogin, auto-login and login-success ones. It also touches the `com.b.a.c.f` parameter builders, whose `a(...)` becomes `addBodyParameter`, and the download call, which becomes `HttpUtils().download`. Other callers still need a look. A test should confirm that a download reports progress through `onLoading`, shows the truncated percentage, and on failure hides the bar and shows the toast.